The Android audio engine ignores the chosen noise mode: a noisy microphone slice plays back with all its noise, because the noise filters don't do anything. The smoothing filter should act as a noise gate on each slice's spectrum. It should keep the bins that stand well above the slice's average level and turn the rest down, so that a tone heard through noise comes out cleaner.

Right now SmoothingFilter only stores its history, ratio, attack and release. Filter2 is becoming a SignalProcessor with setParams, and the engine is going to call setParams and then process on each of a mode's filters. So this class needs both. process gets the magnitudes of bins 0..n/2 and has to fill gains.value with one gain per bin. I take the mean over all bins. A bin whose magnitude is at least limit times that mean gets gain 1.0, and every other bin gets 1.0 / ratio. The limit is params.gamma when params.variant is 0 and params.level otherwise, which allows for a params that sets only level. I keep the gate stateless: attack, release and the input history stay unused for now, because a per-slice decision is enough to pin down. AdaptiveFilter is the one that does averaging over time.

Some edge cases. ratio must not be zero, and the default constructor passes 12. The array is new on each call and sized to the input, so the length is always right. An all-zero slice gives a mean of 0, so every bin passes at 1.0. The new params field starts as a default FilterParams, so calling process before setParams still works. A test should feed a tone mixed with noise through a noise mode and check that the tone's bin keeps its level while the noise energy falls.